The code has several helpers that do the same job under different names. Turning a view and its children on or off goes through `setEnabledState`, `setViewEnabled` or `setSwitchEnabled` in `ui.ViewUtils`, depending on the file. Starting a `StringBuilder` from a string plus an optional separator goes through `createBuilder`, `newBuilder` or `appendSeparator`. Each caller has to guess which variant to use, and the variants can drift apart without anyone noticing. I want each of these operations to have one shared helper, and every card, activity and receiver to use it. What users see must not change.

In the touch control card, the bind path reads `Application.coreService` into `this.controller` and checks `isConnected()`. It passes the result to `ViewUtils.setEnabledState` on `holder.itemView`, then dims the icon to 0.4 alpha when disconnected. Further down it builds the system description by chaining resource strings. Each optional entry (double tap, triple tap, touch and hold, call controls) starts a new builder with `StringUtil.createBuilder(systemDesc, ", ")` and appends the next label through `Logger2.appendResourceString`. The same pattern repeats in each branch that depends on which tap is the primary one.

The problem is not in this card's logic. Other files do the same things under other names. `CardMainFunction` and `TouchControlsActivity` call `ViewUtils.setViewEnabled`, and `MultiEventReceiver` calls `ViewUtils.setSwitchEnabled` on the gaming switch bar. For builders, `CardMainFunction` uses `appendSeparator` with a bullet separator, while `TouchControlsActivity` and `MultiEventReceiver` use `newBuilder`, in one place with a single argument. These look like three spellings each of one view operation and one string operation. I should still check that the `ViewUtils` variants really behave the same, and that they all reach child views, before folding them together.

I plan one enable helper in the common UI utility class, `UiUtil.setEnabledWithChildren`, and one string entry point, `StringUtil.builderOf`, which must accept both a lone string and a string plus separator. I could keep one of the existing names and delete the others, but none of them says clearly that descendants are affected. `ViewUtils` also sits outside the common package the rest of the shared utilities use. A new, descriptive name in the shared place makes the intent obvious and gives me one thing to maintain. While I am editing the same call sites, I will also collapse the feature check in `CardMainFunction` from `FeatureManager.isEnabled` to `FeatureManager.has`.

The edge cases are mostly about keeping behaviour identical. `builderOf(systemDesc, ", ")` must give the same result `createBuilder` did, the prefix followed by the separator, so the description text and its comma spacing do not change. The `"  •  "` title separator and the one-argument debug builder in the receiver must come out the same too. For enabling, `itemView` must still become non-clickable when disconnected, and the icon alpha stays tied to `isConnected()`. In the receiver, the helper call sits next to an explicit `setEnabled` on the switch bar. That is redundant but harmless, and I will leave the order alone.

Beyond this card, every call site of the old names has to move, including files I am not touching directly. Import blocks need cleaning so nothing still points at `ui.ViewUtils`. Once no caller remains, the old helpers and their class can probably be deleted. A project-wide search should confirm none are left, and the build will catch any I missed.

A test should check that `builderOf` with a prefix and separator yields exactly prefix plus separator, and that the one-argument form yields just the prefix. For the touch control card, a bound card with double tap, triple tap and call controls enabled should produce the same comma-separated description as before. A disconnected bind should leave `itemView` and its children disabled, with the icon at 0.4 alpha. A connected bind should re-enable everything with full alpha.